The injection code that the shared Hilt base class runs for MassShareFragment is out of step with the rest of the project. It writes to fields under names that no longer match the fragment (`preferences`, `filterList`). It reaches the media repository and a fragment-scope hook through the entry point. It imports `RemoteConfig` and `ComponentHolder` from packages the app no longer uses for them. The sibling Hilt base classes are being brought onto the current DI types. This one needs the same treatment so that it builds and MassShareFragment is fully populated when it attaches.

Today `inject()` runs only once per fragment, guarded by the `injected` flag. It casts `generatedComponent()` to `GeneratedComponent` and then to `HiltEntryPoint`, and casts `this` to MassShareFragment. From `appComponent` it fills `preferences`, `weatherIconRepository`, `filterList` and `session`. It also fetches `RemoteConfig`, `LocationMonitor` and `AnalyticsRegistry` without storing them. It takes `mediaRepository` from `hiltEntryPoint.mediaRepository()` and finally calls `hiltEntryPoint.fragmentScope.prepare()`. The field names no longer match the fragment, which uses `settings` and `photoFilterRepository`. The other Hilt base classes are moving to `app.sticker.ComponentHolder`, `hilt.activity.ComponentManager`, `app.di.HiltEntryPoint` and `app.media.db.PhotoRepository`, so this file has to follow.

I'll keep the result of `generatedComponent()` as a plain `Object` and cast it straight to `HiltEntryPoint`. The intermediate `GeneratedComponent` cast adds nothing. I'll build the media repository as a `PhotoRepository` over `appComponent.pictureDetailsDao.get()`, the way the siblings now do, instead of asking the entry point for it. That entry-point accessor, and probably `fragmentScope` too, don't fit the current `HiltEntryPoint`, so the `prepare()` call goes. Before dropping it I still need to check that nothing in MassShareFragment relied on that hook running after all fields were assigned. The imports move to `app.tracking.RemoteConfig` and `app.sticker.ComponentHolder`. I'll leave the unused provider lookups in place so that any side effects of creating those objects stay the same.

A test should attach MassShareFragment and check that `settings`, `weatherIconRepository`, `photoFilterRepository`, `session` and `mediaRepository` are all non-null. It should also check that a second `onAttach` doesn't inject again. Attaching any other subclass should still throw ClassCastException, as the comment says.